The video feed test does not yet cover two things users see in the feed. When a user taps an ad row, it should be reported as an ad click and should open the ad's page. When the feed has run out of videos (the last page comes back short), the list footer should say there is nothing more to load. Both behaviours should be pinned down in the feed test so they keep working. At the moment an ad-row tap can be caught by the generic row click and never reach the ad.

The feed test today checks that a shown row is reported, that a tapped video row plays in place and stops the first one, and that scrolling to the last row loads more rows. It checks nothing about ad rows or the end of the list. Its helper `reported` matches an event only when `video_id` equals a given id, so it cannot look for an event that carries no video id, which an ad click probably does. On the adapter side, `MultiAdapter.onCreateViewHolder` always puts its own click listener on `itemView`. That replaces any listener an ad holder such as `RelateAdViewHolder2` set for itself, so an ad tap goes through the generic item click instead of the ad's handling. I would rather have the adapter keep a listener the holder already set, checked with `hasOnClickListeners`, than special-case ad view types in the adapter. That way each holder owns its click behaviour.

In the test, I tap the row at adapter position 2, which I take to be the ad row in this stub data, though I still need to confirm that. I assert that the next started activity is `WebAdActivity` using `shadowOf(host)`. Then I loop until an `ad_click` report arrives. To support that, `reported` should treat a null `videoId` as "any". The existing calls pass a real id, so they keep working.

For the footer, the last page is short, so loading should stop. I loop scrolling to the last adapter position until the `yl_load_more_text` view exists, is shown, and reads the `yl_ub_no_more` string. I re-scroll on each loop pass because the item count can still grow while pages arrive, and the footer is only bound once it is on screen. The back-button check stays at the end, as before.